The patrol feedback test passes even if the fault-description field is always on screen. It should check that the description box stays hidden while every item is marked fine and appears once an item is flagged as faulty. This keeps the inspection form tidy and the reporting flow correct.

In PatrolDeviceTest, touching the tag opens the dialog "巡查项反馈:后厨灭火器". The test then clicks rb_error on the second item of the recycler_view, adds a photo, and taps "提交". It never looks at et_intro. A regression that always shows the description field, or never shows it, would go unnoticed, so the test only covers the submit path and not the conditional layout.

I'll add two checks around the existing rb_error click. Before the click, et_intro is not shown; I'll attach a message to that assertion so a failure explains the intent. After the click, it is shown. I'm using isShown rather than getVisibility because isShown also covers a hidden parent container. That requires importing assertFalse. The dialog itself and the submit flow stay as they are, and other test classes are tightened in the same spirit.